CountryInfoActivity depends on two unclearly named helpers, the base class `i_2` and `f_2.f`, which is imported from a Mapbox package. Together they handle localization. The screen should instead sit on the standard AppCompat activity base and get its language through the app's own shared-preferences path, like the other screens. That makes its behaviour readable and keeps it from hanging on opaque symbols.

Today the activity extends `i_2` and implements `CountrySelection`. In `attachBaseContext` it calls `f_2.f(SharedPrefs.Companion, it, "key_selected_app_language", "en", it)` inside `newBase?.let`, so a null base context goes to super unchanged. The names say nothing about what they do, and the reliance on a `com.mapbox.common` import for app localization is odd. I'll make the class extend `AppCompatActivity` directly. I'll route the locale wrapping through `SharedPrefs.setLanguageCode(it, "key_selected_app_language", "en")`, the same call the other activities are moving to. I won't invent a new local helper. I still need to confirm that `AppCompatActivity` covers everything `i_2` provided here, such as `layoutInflater` for the lazy binding and the back handling this screen uses.

I'll keep the null handling the same. The comment notes that the key and the "en" default must match the read in onCreate, so I'll leave both strings exactly as they are. The `f_2` import goes from the other activities too, and BlankActivity's `f_2.o` launches become plain `startActivity(Intent(...))` calls. A test should check two things: a stored language yields a context in that locale, with "en" when nothing is stored, and a null base is passed through untouched.